The playlist manager service has needless clutter in its expansion and intent-building code. A redundant alias of the playlist builder and a pointless cast on a long literal make it harder to read. It should be tidied with no change in behaviour.

When an expanded playlist is built, the code first declares a second local, `builder`, that points to the same object as `expander`. It copies `creator`, `image`, `annotation` and `info` from the base playlist through that alias and then calls `addTracks(...).build()` on it. Because the alias is the same object, I can write to `expander` directly and drop the extra variable. Every field assignment and the `addTracks` call then goes through `expander`, and the result still lands in `expanded`. Separately, the intent factory passes `(long) 0L` for `EXTRA_MAX_AGE_MILLISECS`. The literal is already a long, so the cast adds nothing and can go.

Neither edit changes what runs. The same builder gets the same fields, the same overload of `putExtra` is chosen, and the comment about zero disabling the staleness check still holds. Sibling playlist manager classes carry the same kind of clutter and are being cleaned up alongside this one. A test should confirm two things. An expanded playlist should still carry the base playlist's creator, image, annotation and info. The intent should still hold 0 as a long extra.